Environment setup in ClientEnvironment can fail when the Wi-Fi manager or its connection info is unavailable, or lacks the needed permission. When that happens the MAC address and everything read after it are never filled in. Setup should carry on with a placeholder MAC, and the safe code should never end up null.

At present the whole initialisation runs inside one try/catch. If WifiManager is null, getConnectionInfo returns null, or the MAC read throws, control jumps to the outer catch, which only prints the stack trace. That skips the existing step that turns a null clientMac into "ff:ff:ff:ff:ff:ff", and it also skips the work that follows, including building and URL-encoding clientSafeCode. One optional Wi-Fi lookup shouldn't sink the rest.

I'll wrap just the WifiManager block in its own try/catch and set clientMac to null on failure, so the existing null check supplies the all-ff address and the rest of setup goes on. I'm keeping the outer catch for the remaining failures, but I'll make it set clientSafeCode to an empty string so callers probably never see null. Tests should check two things: a failing Wi-Fi lookup yields "ff:ff:ff:ff:ff:ff", and a later failure leaves clientSafeCode as "".